On the SLR camera screen, the result of loading keys after the device's IR panel is reset goes to a callback meant for a different remote screen. The camera's extra-keys drawer should be refreshed by handling that belongs to the camera screen itself.

Right now, when `pannel` is not null, `SlrCameraFragment` calls `DeviceManager.getInstance().runResetTask(pannel, new SlrRemoteLoadedCallback(this))`. That callback is named for a generic remote screen, not this camera fragment. It probably cannot update this fragment's `KeyListAdapter` grid properly, or it assumes a different owner. I'll give the camera screen its own loaded-callback class built from `this`. I prefer that to a shared callback that would have to check or cast which screen it serves. When `pannel` is null, nothing changes: no task runs, and the pad keeps the state it got from view setup.

Code outside `KeyListAdapter`, such as the new callback or helpers pulled out of the adapter, needs a plain way back to the fragment. So I'll give the adapter an explicit final `fragment` field set to `SlrCameraFragment.this`, rather than depending on the hidden outer reference. A test should check that, with a panel, the loaded keys fill the drawer grid on the camera screen. Without a panel, no reset task should start.